The pager adapter's overridden callbacks use meaningless parameter names like arg0, arg1 and arg2, so the code is hard to read and maintain. Give them descriptive names, and make the page-identity check a plain identity comparison without a needless cast. Behaviour should not change.

The adapter inside PagerActivity overrides destroyItem, isViewFromObject, restoreState, startUpdate and finishUpdate with parameters named arg0, arg1 and arg2. That hides their meaning: the first View is the ViewPager container, the int is the page position, and the Object is the page key returned by instantiateItem. I am renaming them to collection, position, object, view, state and loader, matching the adapter API's own terms. In isViewFromObject the key is the TextView itself, so comparing view == object is enough. The current cast to TextView adds nothing. It would only throw if the key were some other type, and then the comparison would be false anyway. The destroyItem cast stays, since removeView needs a View.

The current++ counter in destroyItem stays as it is. The next and previous handlers read it, and I am not touching that logic here. HindiShyariDisplay has the same adapter, so I am applying the same renaming there to keep the two consistent. A quick check should confirm that paging still creates and removes pages correctly.